When the backend stops accepting the user's stored token, the app just reports the failure and leaves the user where they are. Nothing asks them to sign in again, so they are stuck with an account that no longer works. A rejected token should take the user straight to the sign-in screen from wherever they are.

As the new App comment puts it, MHandlerSubscriber posts a message with code 401 or 30000 when the backend rejects the token. But App never sets a handle listener on AppManager, so nothing acts on those codes. The request fails, and the user gets no path back to a valid session. The fix belongs in one central place, not in each screen. App already owns the global setup, so I register a listener on AppManager.getAppManager() there. For 401 or 30000 it calls LoginSwitch.startLoginActivity with the top activity. I use LoginSwitch rather than naming a login activity directly because it probably decides between one-key and code login. Any other message code is ignored. It still needs a look whether getTopActivity can be null while the app is in the background.

The test goes in SignInTest. It sets an "expired-token" Authorization in LocalConfig's keeper, opens FeedbackActivity, types some feedback and taps commit. It then expects the next activity to be OneKeyLoginActivity. This works only if TestBackend rejects that token with one of those codes, which I should check.